The WebViewBinding class exposes its root WebView as a field named `webView`. It should be `webview`, so it lines up with the binding's view reference elsewhere in the project. Callers that read the view through the binding need to use the lowercase name.

WebViewBinding extends ViewDataBinding and holds one public final WebView field, currently `webView`. The constructor calls mapBindings with a one-slot array and no id table (sViewsWithIds is null), so the root is the only view it looks up. It assigns bindings[0] to that field, clears its tag and sets the root tag. The mismatch is only the field's name. The casing probably has to agree with an id or naming convention the rest of the project uses for this view, which I still need to confirm.

I rename the field and its two uses in the constructor, and I keep the lookup logic as it is. Renaming a public field breaks every caller that reads `binding.webView`, so I have to find those callers across the project and update them at the same time. This probably includes activities or fragments that load URLs through the binding. A test should inflate the binding and check that `webview` is non-null and is the same object as the root view.